Equality checks in ComputedValueHolder and many similar value classes compare fields through the unclear helper eu4.c rather than the standard Kotlin null-safe equality. Use the standard call throughout so equals reads plainly and its doc comments describe what it actually uses.

ComputedValueHolder.equals returns false for anything that is not a ComputedValueHolder. Otherwise it compares the wrapped compute function through eu4.c, and the class comment names eu4.c too. That name says nothing about its meaning. Several other classes already call Intrinsics.areEqual, so the codebase mixes two spellings of the same null-safe comparison. I swap in Intrinsics.areEqual here and add its import. I also fix the comment so it still describes equality and hashCode accurately. Writing a local null-check-then-equals instead would repeat logic the standard helper already covers.

The same swap applies to the other equals methods that use eu4.c, and to comments that mention it, even where the code already calls areEqual. I should probably check that eu4.c really is plain null-safe equals before relying on that. A test should pin that two holders with the same function are equal, different functions are not, and null compute values compare without throwing.